The realtime weather card's click and scroll handlers have meaningless numbered class names (InitListener1, InitView10 and so on), so nobody reading the holder can tell which action a tap triggers. Give these handler classes names that say what they do, so the card's wiring is readable and maintainable. Behaviour must stay exactly as it is.

In the init block of MainWeatherRealtimeHolder, each view gets a click listener that builds a handler class with the holder and invokes it. Temperature uses InitListener1, feedback uses InitListener5, chartView and listView both use InitView10, and refresh, radar and day40 use InitView11, InitView12 and InitView13. The parent RecyclerView, when there is one, gets an InitViewScrollListener. The names say nothing about purpose, which is the whole problem. I'm renaming by role, keeping the holder-as-argument and invoke-call shape: detail, feedback, mode toggle (shared by chart and list), refresh, radar, forty-day, and a realtime scroll listener.

This is a pure rename. The isSelected default, the optional cast on parent and the realtimeLiveData observer stay as they are. The handler classes are declared elsewhere, so their declarations and any other references to the old names have to be renamed along with this. Those other places still need a look, because a leftover reference would break the build. Tests need no new behaviour. Checking that the project compiles and that each button still fires the same action is enough.